In TrackEvent, the constructor stores startPoint into a field named `end` and endPoint into a field named `start`. A comment is the only thing explaining the swap. The photo/POI selection also has self-assignments that do nothing. Nothing behaves wrongly today, but the naming invites bugs. Field names should match what they hold, getEnd() and getStart() should keep returning exactly what they return now, and the dead statements should go.

Right now the constructor assigns the startPoint argument to the `end` field and the endPoint argument to the `start` field. getEnd() returns `start`, so it gives back endPoint, and getStart() returns the first point. A long comment is needed just to explain this, and anyone touching the fields later could easily "fix" it and break getEnd(). I'm renaming the fields to startPoint and endPoint, assigning each from the matching argument, and pointing getEnd() at endPoint. The observable results stay the same. I'm keeping a short note that getStart() returns firstPoint and not startPoint, because that part is still surprising. The only read of the old `start` or `end` fields in the class is in getEnd(), so no other use needs mapping to a renamed field.

In the nearest-item branch, `photo=photo` and `poi = poi` do nothing, so I'm dropping them. The comparison of distTrackPhoto against distTrackPoi is untouched. A test should pin down that getEnd() returns the endPoint constructor argument and getStart() returns the first point.